The area list adapter still uses names left over from a news list. Its backing list is called `newsList` and the item bound in `getView` is called `news`, even though they hold `Area` objects. This misleads anyone reading or maintaining the adapter. The names should say what the data actually is, with no change in behaviour. The coupon adapter has the same leftover names.

`AreaAdapter` keeps its `List<Area>` in a field named `newsList`. The constructor assigns that field. `getCount` returns 0 for a null list and the size otherwise. `getItem` returns null for a null or empty list and calls `get(position)` otherwise. In `getView`, the row's `Area` goes into a local named `news`, and the title text is set from that local. The names look copied from a news adapter, so a reader could think the class holds news items. The fix is a pure rename: the field becomes `areaList` and the local becomes `area`. I'm renaming rather than adding comments because comments would leave the misleading identifiers in place.

The field is private, so the rename stays inside this class. Every use has to be updated together: the constructor, both references in `getCount`, the null/empty guard and the `get` in `getItem`, and the `getName` call in `getView`. Missing one would stop the class compiling. `CouponAdapter` gets the same treatment, with `couponList` and `coupon`, including the `couponList.get(pos)` lookups in its click handling. Its field is package-private, so I should check that nothing else in the package reads it.

No behaviour changes. The null handling, the text size of 12, and the icon logic that depends on `type` all stay as they are. Any existing test of `getCount`, `getItem` and the bound title text should pass unchanged.